There is currently no way to put an earlier tracked version of an iFlow back onto a CPI tenant. We record every change to packages and iFlows as new revisions, but if someone breaks an iFlow on the tenant, the good version can only be viewed, not restored. We want a restore that works from the versions we already track. It should run asynchronously and report whether it finished and any error. It should leave the tenant with the chosen bundle. It should also leave the version history complete, so that both the bad change and the restored state appear as revisions.

The synchronization tests already cover the tracking side. One test synchronizes an agent, changes the iFlow on the tenant through cpiClientsDecorator.createOrUpdateIflow, synchronizes again, and expects CPI_IFLOW revisions 1 and 2. The helpers I need are already here: cpiAgentWithFlowAndPartner, synchronize, bundle, and the jdbc queries on tracked_object. The missing piece is the reverse direction, taking a stored version and pushing it back. The restoring service does that work. It is fed through a Camel route, and it keeps each run as a process keyed by request id. This test class is where I want to prove it end to end.

I drive the test through the route entry point, direct:restoreArtifactsEntryPoint, and do not call the service methods directly. A direct call would skip the wiring I most want to check: registering the process, the preliminary synchronization, the uploads, and the closing synchronization. I do autowire the service, but only to read getProcess(requestId) afterwards, because that is how a caller observes progress.

The scenario has four steps. I create an organization with a license and an agent that has a flow. I synchronize once, so a single Flow row exists. I then overwrite the iFlow on the tenant with bundle("changed") without synchronizing. Next I build a request with a random requestId, the org, the agent id, and the tracked object id of Flow. That id lookup uses queryForObject on name = 'Flow'. It only works because exactly one row exists at that moment, so it has to happen before the restore runs, since the restore adds rows. The restore runs asynchronously, so I poll isFinished every 100 ms against a 30-second deadline rather than sleeping a fixed time. If it never finishes, the content assertion will fail clearly instead of the test hanging.

The assertions cover three things. First, the result's error message is null. Second, the designtime artifact "Flow" read back through CpiSystemState has the model "<definitions>first</definitions>". That is probably what cpiAgentWithFlowAndPartner uploads through bundle, and I still need to confirm it. Third, the CPI_IFLOW revisions are exactly 1, 2, 3. Revision 2 shows the pre-restore synchronization caught the unsynchronized "changed" edit, so it is not lost from history. Revision 3 shows the synchronization after the upload recorded the restored state. Without the first synchronization the count would be off and the bad edit would vanish, which is why I assert the exact list.

To compare content I need to open the downloaded bundle. I add a small static helper, model, that reads the first zip entry as UTF-8. It assumes the model is the first entry, which should match how bundle builds archives, but I should check that. It needs a new import of the restoring service, while ByteArrayInputStream and ZipInputStream are written fully qualified in the helper.

This test only restores an iFlow whose package still exists. Recreating a missing package is part of the service's contract and deserves its own case later. For now I want the simplest path pinned: the bundle content comes back, errors are reported, and history gains exactly two revisions.